Two Discover and Notes screens are still unfinished. The Bots tab of Discover fetches the whole bot directory in one raw request and labels each row with whatever name field the response happens to carry, often just an id. It should load the directory page by page with a "More" row, and name each bot by its user's display name or username. The board screen shows only the board's title and id. It should open the board for editing, keep it refreshed, list its nodes, let me add a sticky note, and export the board as SVG.

Today DiscoverScreen handles both tabs in one LaunchedEffect keyed on `selected`. Tab 0 calls `store.api.discoverServers()`. Tab 1 sends a bare GET to "/discover/bots" and digs a `bots` array, or a top-level array, out of the JSON by hand. Both fill the same `rows` list, and each row shows `name`, then `username`, then the id. Bot entries probably don't carry their user's name directly, so the Bots tab mostly shows ids. It also has no paging, and it duplicates parsing the project already has a loader for. NoteBoardScreen is a stub: a single ScreenRow with the title and the board id.

For the bots tab I'll use BotListLoader, the loader the rest of the app uses for bot lists. It takes the target list of ChatStoreEntry, a request counter, a more-pages flag, a loading flag, a map of user lookups already started, the collected `store.users`, and an error state, and it writes into all of them. So `error` changes from a delegated var into a plain MutableState I can hand over. A small local `botLoader(refresh)` sets `botsLoading`, bumps `botRequest`, and passes the new value as the request id. That way a stale page, say from a "More" tap that lands after a tab switch back and a refresh, can probably be recognised and dropped by the loader. I still need to check that BotListLoader really compares that id. The effect calls `botLoader(true).run(this)`. The "More" row calls `botLoader(false)` inside `rememberCoroutineScope()`, and it is only offered while `moreBots` is true and no load is running, so double taps don't stack requests.

Each bot row is keyed by `entry.id`. It looks up its user under `entry.links["user"]`, falling back to the entry id, and shows displayName, then username, then the id while the lookup is still pending. Because `users` is collected state, rows rename themselves as lookups finish. The `lookups` map lives in `remember` without a key, so it lasts across tab switches and keeps the same user from being requested twice. The server tab keeps `rows`. Its label drops the `username` fallback, which only ever applied to bots. The JsonArray import goes away.

For the board I want a real editor. I'll add a top-level `openBoard(store, boardId)` that builds a GraphEditor on `store.api` and sets `editable` to true, and the screen remembers it per boardId. Marking it editable up front is fine even for readers: the server refuses a reader's ops, and a refused save freezes the editor. The alternative of working out the viewer's role on the client first would just repeat what the server already decides. The screen runs `periodicRefresh` in a LaunchedEffect, which per the doc loads now and every 30 seconds. It shows any error and lists `getGraph()?.nodes` keyed by node id, labelled with text, then title, then `GraphEditor.getDefaultLabel`. Tapping a node calls `editNode`. There is an "Add sticky note" row that adds a "sticky" NodeState at the origin with empty text. There is also an "Export" row that runs StateTask into the cache as "board.svg". The casts to `lf4` and `dl2` in that call are unclear to me and need checking against StateTask's parameter types before I rely on them.

Tests should pin down the following. The bot directory loaded through BotListLoader contains exactly the created bot's id, and the bot's user then appears in `store.users` with its username. A board opened through `openBoard` and fetched accepts a sticky note: pending saves drain without freezing, and a second `openBoard` sees the note's text. The StateTask export writes an SVG to the cache that starts with "<svg" and contains that text. A reader's edit should be refused and leave the editor frozen.